Converting a comma-separated list of field names into a data field collection fails or breaks when a context is supplied but its instance is not a data field container. In that case it should produce unresolved reference fields, just as it does when there is no context, so that such property grids and serializers still work.

Right now `DataFieldCollectionConverter` splits the input on commas only, with no trimming, so "A, B" gives " B" as the second name. It then branches on whether a context exists. If one does, it takes `context.getInstance()` and casts it to `IDataFieldContainer`, falling back to null when the instance is something else. A context whose instance is not a container, such as an analysis transformer, probably leads to a null dereference or an unusable lookup. The fix is to take the lookup branch only when the instance really is an `IDataFieldContainer`, and let every other case build `ReferenceDataField` entries.

I could instead keep the branch and handle a null `fieldContainer` inside it. That would duplicate the fallback, though, so widening the condition is cleaner. The leftover conditional cast becomes redundant but harmless. `DataFieldReferenceConverter` has the same pattern and needs the same guard. Its test converts "Amount" with an `AnalysisDataTransformer` context and expects a `ReferenceDataField` with that ID. A matching test for the collection converter would be worth adding.